The bridge class has collected a lot of dead and wasteful code: unused locals and imports, values assigned and then immediately overwritten, a statistics object built and thrown away, a thread wrapped inside another thread, unneeded casts, and config placeholders filled through deprecated boxing constructors such as new Integer(...) and new Boolean(...). This clutters the worker loop and startup path, creates garbage on every queue pass, and produces compiler deprecation warnings. I want the class tidied so it behaves exactly as it does today, including the generated cache config text, but without the noise.

The replication loop in run allocates two Date objects on every outer iteration, reassigns finishedAt in a finally block, and bumps a counter i per dequeued item. None of these values is ever read. They only cost allocations in a hot loop and make the real logic (dequeue, state-transfer bookkeeping, WaitForItem) harder to follow. Dropping them, along with the now-empty finally block, leaves the try/catch that logs through getNCacheLog() unchanged. Once Date is gone its import can go too.

Several spots assign a value and then overwrite it at once: _configStringTemp starts as _configString before CreateCacheConfig() replaces it; the clear path sets result to EnqueuResult.Failure and then to the return of _queue.Enqueue; SynchronizeTimeWithPeerNode builds a new HPTime only to replace it with _timeServer.GetTime(). In every case the first value is never seen, so each can become a single declaration. In CreateCacheConfig, copying _configString through new String is pointless because Java strings are immutable and replace returns a fresh string. The final toString() on a String is a no-op too.

The placeholder substitutions box each int or boolean with deprecated constructors just to call toString. String.valueOf gives the same text for an int or a boolean, so the config output should not change. For {NSERVERS} the bridge port is already concatenated directly earlier in the same expression, so using plain concatenation for the trailing "[port]" is consistent. I am assuming getBridgePort and the other getters return primitives. If any of them returned a String, new Integer would have parsed and normalized it while String.valueOf would pass it through unchanged, so I'll confirm the getter types before relying on this.

StartBridgeThread calls new Thread(new Thread(this)). The outer thread runs the inner Thread's run, which delegates to this.run, so passing this directly has the same effect without the extra object. The standalone new BridgeStatistics(_bridgeID) in Start discards its result. I need to check that its constructor has no side effects, such as registering counters, before removing it. If it does register something, removing the call would change behavior and I would keep it.

The cast to IOptimizedQueueOperation in state-transfer handling is only needed if the declared type of operation lacks getData. If that type already exposes it, the cast can go, and so can the import. The compiler will show whether that holds. Casting entry.getKey() to String before equals is unnecessary because equals takes Object. One subtle difference: with the cast, a non-String key would throw ClassCastException inside the try, while without it the comparison simply returns false. That is the more sensible outcome, and the key is probably always a String in this check anyway.

Since the goal is no behavior change, the most useful test pins the exact string CreateCacheConfig produces for a known bridge config: node list with commas, port, size, timeout, and each log flag as true or false. That confirms the boxing replacement kept the formatting. A smoke test that starts the bridge, enqueues a clear and a regular operation, and sees the worker thread drain the queue would cover the thread construction change and the loop cleanup.